ChatbotNotificationAction implements the raw Function1 and takes and returns plain Object, so the compiler cannot check that it is handed a NotificationPolicy.Decision. Callers only find a wrong argument type at runtime. It should declare its real parameter and return types, so misuse fails to compile.

Right now ChatbotNotificationAction implements the raw Function1. Its invoke takes an Object and casts it to NotificationPolicy.Decision before checking it against DONT_SHOW. The Kotlin caller in ChatbotsManager passes the action to the result of requestHelper.verify. With a raw type, nothing ties that callback to the Decision the policy produces. A mismatch only shows up as a ClassCastException at runtime.

I'll make the class implement Function1<NotificationPolicy.Decision, Unit> and have invoke take a Decision and return Unit. That drops the cast, and the compiler checks both sides. UndeliveredNotificationAction gets the same treatment with Boolean. The sendChatbotMessage call site probably needs to match the callback API that verify now exposes, which looks like whenReady. The body still has to return Unit on every path, including when the decision is DONT_SHOW. A test should check that DONT_SHOW dispatches nothing and that any other decision builds and sends the notification.